In the audio effects (FX) sheet, the preset row is empty. There is no way to save the current effect settings, such as reverb on, as a named preset, and no way to pick, rename or delete one later. The row should show a "Simpan preset" chip that opens a sheet where the user names the preset. An empty name saves nothing. Saved presets should appear as chips next to it, with the current one marked. Tapping a preset's chip should open its edit sheet, where the preset can be renamed or deleted, as the equalizer's presets already work.

Today presetRow in LabSections has an empty body, so the class comment counts the preset row among the sections that draw nothing. The view model already keeps fxPresetsState and fxPresetIdState, and ScreenState has saveFxPreset. The list and the saving exist, but the screen gives the user no way to reach them. EqualizerScreen's preset menu already does this for equalizer presets, using a sheet host, chip groups and ActionDispatcher kind 6 for the new-preset sheet. I want the effect presets to behave the same way, so I reuse that flow rather than build a separate dialog.

In presetRow I remember a PresetSheetHost in the composer and observe fxPresetsState. I draw the uppercase title from fx_presets_place, then a ChipGroup of the saved presets' ids and names, with fxPresetIdState as the selected id so the current preset is marked. The group's trailing slot holds a "save" chip whose click invokes an ActionDispatcher of kind 6 bound to the host, the view model and the presets state. Selecting a preset chip goes to a new FxPresetsEditAction, which calls FxPresetsActions.edit. That method looks up the preset's name by id, collects all the names for the sheet's duplicate checks, and opens the effectsPreset sheet with a ListUpdater and a ListDeleter of kind 1 for rename and delete. If no preset has that id, it shows nothing. The host's Sheet is drawn at the end so the sheets actually appear.

FxPresetsEditAction needs a PopupSheetState, which is the name SongActionLambda's editPreset reference uses. So I make PopupSheetState an abstract ComposeHost subclass and have PresetSheetHost extend it. ComposeHost's comment about nothing implementing it becomes stale and needs updating. I still need to confirm that ActionDispatcher kind 6 saves effect presets through saveFxPreset and not equalizer ones. I also need to check that ListUpdater and ListDeleter kind 1 act on the FX list.

The test should open audio_fx and turn reverb on, then tap "Simpan preset" and press "Simpan" with an empty name. The list must stay empty. Then it types "Pagi" and saves, and checks that the fx_presets pref contains "Pagi" and that the stored preset has reverb enabled. It then taps the "Pagi" chip, expects "Edit preset", presses "Hapus", and checks that the list is empty again.